When a test contains a question type the app can't show (such as Match), its page currently sends the question's own answer options back as if they were the user's answer. That can skew the score the app computes. Such questions should be sent unanswered, so the score reflects only what the user actually answered.

In FragmentFactory.create, each page's itemModel is set to responses if they exist, otherwise unit.answers, otherwise an empty AnswersJson. The fallback to unit.answers makes sense for pages the user interacts with, because it gives them the options to start from. For a QuestionUnsupportedFragment the user never picks anything, yet the same fallback hands over the question's full option list. When the attempt is submitted, that list probably goes out as the answer. If the correct answers equal those options, as with Match in the new job test, the question would likely count as right.

I'm keeping the responses-first order, so answers already given on a page still win. The unit.answers fallback gets skipped only when the fragment is a QuestionUnsupportedFragment, which lets it drop to an empty AnswersJson. The alternative, stripping options out of unit.answers everywhere, would break the supported pages. I'm also updating the KDoc. The test should submit one correct MultipleOne answer plus a Match page, then check that the Match question is sent with an empty answers list and that the score is 50.